The list draw screen's visibility helpers have misleading names. The one that shows the "no data" panel and hides the play button and list picker is called as if it set no-data visibility, so passing false actually shows the no-data panel. The helper that only toggles the share button is named after the area where drawn items appear. Anyone reading the setup, draw and observer code gets the wrong idea of what appears on screen. The names should say what each call shows or hides, and the screen must behave exactly as it does now.

The fragment has two private helpers that drive almost all of its visibility. setNoDataVisible(enable) shows noDataArea and makes playFab invisible when enable is false, and does the reverse when it is true. Its own doc comment states this inverted meaning, and callers depend on it. setupViews calls it with false to start in the no-data state. The selected-item observer passes false for an empty or null list and true after refreshState for a non-empty one. setAddItemAreaVisible(enable) only changes shareFab's visibility. It does not touch autoAddItemArea, which drawItems clears separately with removeAllViews.

So the trouble is naming, not logic. A call like setNoDataVisible(true) reads as "show the empty state" but does the opposite. I could flip the parameter's meaning and every call argument to keep the old name honest, but that changes behaviour at each call site and is easy to get wrong. Renaming to match what true already does is safer. The helper becomes setControlsVisible, so true means the play button and picker are visible, and every existing argument stays correct as written. The share helper becomes setShareButtonVisible, which describes the single view it touches. The sibling fragments are getting the same kind of renames in this pass, so the helper names line up across screens.

Both helpers are private, so every caller lives in this file. For setControlsVisible these are setupViews and the three branches of the observer: empty list, non-empty list, and the null run block. For setShareButtonVisible they are reloadFromModel, drawItems, the branch inside the item-building loop that shows share once the margins are applied, and refreshState, which hides share after any settings change. The compiler will flag any call I miss. Nothing outside the fragment should need changing, though layout ids and the comments near these calls are worth a quick re-read so they still match the new names. The comment on setupViews about starting in the no-data state stays accurate.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the names. An empty or missing list should show the no-data panel and hide the play FAB. A non-empty list should hide the panel and show play. After a draw, the share FAB should appear. Changing the sample count or reselecting the list should hide share again.